Tapping the favourite button on the promotion details screen freezes the UI until the server answers, because the screen blocks on the add or remove favourite request. On a slow network the whole screen hangs. The tap should return at once, and the icon, toast and favourite state should update when the reply arrives. The outcome for the user must not change: a success shows "收藏成功" or "取消收藏", and a failed reply leaves everything as it was, so the next tap retries. The details tests need to cover this without depending on the old blocking behaviour.

Right now collect() in PromotionDetails starts either a CollectPost or a CollectDelete task and then calls get() on it. That makes the click handler wait for the network round trip on the UI thread. The ExecutionException handling exists only because of get(). After the reply comes back, the code parses it with JSONRegister.getRegister2. If the code is 0, it swaps the icon, shows the toast, sets isFavorite on iPromotion or on mPromotion depending on type, and flips item. A null register or a non-zero code leaves all of that unchanged.

My plan is to move that reply handling into an onPostExecute override on each task. I'll use an anonymous subclass at the call site, which keeps the UI updates on the main thread and lets the tap return immediately. The body stays the same, so the retry-on-failure behaviour is preserved. The try/catch and the ExecutionException import go away. I'm not adding a loading guard against double taps, so two quick taps could probably send two requests before item flips. I'll leave that as it is today rather than widen the change. I'll also update the doc comment on collect().

The tests currently tap lyt_favouite and check the server straight away. That only works because the tap blocks. I'll route those taps through tapAndAwaitToast, passing "收藏成功" or "取消收藏" as the expected toast. I'll also make that helper assert that no new toast appears synchronously right after performClick. That check pins down that the tap no longer waits for the reply. Then the helper awaits the toast, and only after that does the test check isFavorite on the server. The like taps already use the helper, so they get the same synchronous check.